The date-range calendar's month arrows and day cells each use their own single-purpose click listener class. They should use the project's shared mode-based click handlers instead, with no change in how they behave. This keeps the listener classes few and consistent.

Right now setNavEnabled enables or disables the arrow view. It sets alpha to 1.0f or 0.35f and makes the view clickable or not. When enabled it attaches a MonthStepListener(this, step, 0), and when disabled it attaches null. Each selectable day cell is made clickable and focusable, marked selected when it is the start or end, and gets a DateClickListener(this, date, 1). That trailing 0 or 1 already looks like a mode argument, so these are probably thin variants of one dispatch pattern. I'm routing the arrows through ClickDispatcher2 in mode 0 and the day cells through DialogClickListener in mode 1. I'm also updating the comment in setNavEnabled.

I need to confirm that both targets have constructors taking the calendar, the step or date, and the mode. In those modes they must call the same calendar methods the old listeners called. Disabled arrows must still get a null listener. Afterwards I'll check whether MonthStepListener and DateClickListener have any other callers, and drop them if none remain. A test should confirm three things: an enabled arrow moves the view by exactly step months, a disabled arrow at 0.35 alpha ignores taps, and tapping a day still sets the range bounds as before.